Across many fragments the attribute ID class from app.resources24 is imported under the alias ColorRes. The name is misleading: these are theme attribute IDs, not color resources. I want every use to refer to AttributeIds by its real name so readers aren't misled.

Right now this fragment imports app.resources24.AttributeIds as ColorRes and returns ColorRes.uikitBackground from getStatusBarColorAttr. The method name already says it wants an attribute, and the alias suggests a color resource ID. That invites someone to pass it where an actual color int is expected. The same alias appears in many other fragments and dialogs: AuthenticatorFragment, ThemeSettingsFragment, MessagesFragment and more. MessagesFragment also passes ColorRes.uikitSecondary to ThemeColorResolver.resolveAttr. I could rename the alias to something like Attrs. Dropping the alias entirely is simpler, because the class name already says what it is.

The change is purely a naming cleanup. Behavior stays the same because the same constants are referenced. The only risk is a leftover ColorRes reference somewhere that no longer resolves, so I need to sweep every file that used the alias. A successful compile is the real check. No runtime test is needed beyond confirming the status bar colour is unchanged.